The rate-the-app sheet shown after an order is created now relies on the shared rate-app view model, and its "rate" action no longer works against it. Tapping rate should open the app's page in the right store, Google Play or Huawei AppGallery, for the device's market.

Right now the rate() extension in this package targets a RateAppViewModel with a marketTypeUseCase and an outDestinations.intentFactory. The view model the dialog and the component wiring use is app.rateapp.RateAppViewModel, built with RateAppDestinations wrapping an IntentFactory and a GetMarketTypeUseCase. So I need to import that class and use its members: getMarketTypeUseCase, and the destinations' intentHelper. I take intentHelper to be the IntentFactory that RateAppDestinations wraps, but I still need to check that. IntentFactory gets playMarket and appGallery commands. They build ACTION_VIEW intents on market:// and appmarket:// URIs from the package name.

I keep the when without an else, so adding a new MarketType fails to compile instead of quietly picking a store. The call stays inside viewModelScope.launch, so it stops if the view model is cleared. The dialog fragment also has to move to the renamed base hooks (initArguments, observeViewModel, initViews) and call observeNavigationCommands. A test should check that PLAY_MARKET navigates to the market:// intent and APP_GALLERY to the appmarket:// one.